When an update download was left half-finished and the server ignores the range request and sends the whole file again, the saved APK comes out corrupt. The partial bytes already on disk are kept, and the full file is written after them. Resuming should yield a file identical to the server's copy. Cancelling a download should also release its temporary file.

Today CMDownloader opens m_pWriter on m_fTmpFile in append mode every time. That is only correct when the server answers 206 and sends just the remaining range. A server that ignores Range replies 200 with the full body, so the earlier partial bytes stay at the head of the file. I'll pass append only when m_pHttp.GetHttpReturn() is 206. On any other code the writer truncates, and the 200 body becomes the whole file. The writer is opened lazily on the first chunk, so the status is already known at that point. I still need to check that the size and progress bookkeeping (m_nSize, m_nTotal) is right for a 200 reply that follows a partial file.

Cancel drops m_pWriter without closing it, which leaks the file handle. I'll close it first and log any IOException. GetUrl is also broken: it assigns m_sUrl to its own parameter and returns nothing. It should return m_sUrl. The test should seed a partial .apk.tmp, serve the full APK with a plain 200, and check that the installed file's bytes equal the source exactly.